AddCardsAdapterFactory holds its ThemeManager provider under the name clickHandlerProvider. That name suggests a click handler, not a theme manager. Anyone reading or debugging the injection wiring is misled. The provider should be named after what it supplies, and behaviour must not change.

The factory stores a Provider<ThemeManager> in a field called clickHandlerProvider. The constructor parameter and the parameter of the static create method use the same name. get() resolves that provider and passes the result to newInstance, whose parameter is already called themeManager. Only the provider's name is wrong, and it probably survived from an earlier dependency. I will rename it to themeManagerProvider in the field, the constructor, get() and create. That follows the dependency-name-plus-Provider pattern the other factories are moving to, such as resourceProviderProvider and exchangeRequestIdProvider.

This is a pure rename inside one class. Nothing public changes: the argument types and their order stay the same, so callers of create or the constructor keep compiling. I should still search for any leftover clickHandlerProvider reference. No new test is needed. An existing check that create(provider).get() returns an adapter built with the supplied ThemeManager should keep passing unchanged.